When tapping the scanner image fails to start a scan, for example because the scanner is not connected yet, the screen still shows the scanning icon and behaves as if a scan is running. A failed start should leave the screen idle, so the next tap tries again.

Today the click listener on imager_scanner_img switches the icon and, presumably, the isScaning flag before calling startScan. startScan calls easyScanner.startScan() inside a try block. easyScanner stays null until connectToScanner succeeds, so an early tap throws, and the catch only logs through PAREnumerations.log. The flag and icon then keep saying "scanning" when nothing is running. I would have to check the listener body to confirm exactly what it sets, but the toggle design means the next tap probably calls cancelScan instead of retrying.

I'll put the rollback in startScan's catch block: set isScaning back to false and restore the R.drawable.imager_scanner_invert icon. That covers every caller of startScan, not only the click path, and it leaves the optimistic flip in the listener alone. cancelScan keeps its log-only catch. A failed cancel simply leaves the UI idle, which is harmless. I'll also update the comments on easyScanner and on the listener so they match the new behavior. A test should call startScan while easyScanner is null and check that isScaning is false and the idle drawable is shown. A second tap should then try to start the scan again.